The application singleton is reached through an accessor named getInstance3, and every caller across the app (comment screens, adapters, download and skin helpers, settings fragments, the boot test) uses that name. The numeric suffix is unclear and misleading, and it makes the code harder to read and search. The singleton should be reached by its ordinary name, getInstance, everywhere, so that code using the app context reads consistently and new callers have no reason to reach for an odd variant.

Right now every place that needs the application context or app-wide state calls EnApp.getInstance3(). In this fragment that means the isCommentEnabled checks in addComment and in the post-success path that bumps commentCount, plus the two places that build a ListRefreshFooter for the no-more-comments state. The suffix carries no meaning that I can tell. It only adds noise, and it invites someone to ask whether a getInstance1 or getInstance2 with different behaviour exists.

The fix is a pure rename of the accessor to getInstance, with each call site updated in the same change. I won't keep getInstance3 around as a deprecated alias. That would leave two names for one object, and the whole point is to have one. Nothing about behaviour should move: comment gating, the count increment, and footer creation all see the same singleton as before. The callers are spread widely: CommentDialog, DetailBottomView, DownloadUtils and SkinManager (Kotlin callers too), the video and comment adapters, TtsAudioManager, XiTimeFragment, LinkWebFragment, the settings fragments, and XhmmEmptyLayout's static builder, where the call is split oddly across two lines. Before I finish I still need to grep for any remaining getInstance3 references, including in Kotlin and any reflection or string use, and check that EnApp itself doesn't already declare a getInstance that would clash.

For tests, EnAppTest's boot check should assert that the Robolectric application is the same object that getInstance returns, next to the existing AppContext.getApplication check. A full compile of every module is the real guard, since one missed caller would break the build.